After a device disconnects or fails to answer the model-type request, a newly connected device never asks for its model type, so it is never identified and stays unusable until the app restarts. Likewise, if starting the BLE scan throws, later attempts never scan again. Each new connection should begin its own handshake, and a failed scan start should be retried on the next init.

The controller keeps a single statusRequest field shared by all devices: 0 means the model type has not been requested, 1 means it has been requested and notifications are parsed, and 2 is set by the parser and goes back to 0 on the next notification. If a device is dropped while the value is 1, or never sends the notification that moves it on, the next device connects with a stale value and probably skips the request. Because the state is shared, a per-device flag would mean reworking the parser callbacks. Resetting the field to 0 in onConnected, before listeners are notified, is the smaller fix and matches the documented meaning. I'll update the field's comment to say each connection restarts at 0. One edge case is two devices connecting close together, where the second reset could disturb the first handshake. That still needs a look.

In the scan code, any exception from mScanManager.start is only printed, and mScanManager stays set. init() probably skips creating a scanner when one exists, so I'll set it to null in the catch and fix the comment. Tests should check that a second connection after an unanswered handshake requests the model type again, and that init() after a throwing start creates a new scanner.